When a parent answers a test on behalf of his child, two things go wrong. The paper can be handed in with a question still unanswered: picking two options of a multiple-choice question seems to count as answering two questions. Also, when he leaves the paper and comes back later, the time he already spent is lost and only the last sitting is reported. A test should only be handed in once every question is answered, and the reported time should include every sitting, whether a student or a parent is answering.

Answered questions are tracked in two places. mAnswerMap holds each question's answer and mAnswerList holds the indexes of the questions counted as answered. addAnswerData on the activity, and two paths in ExamAnswerQuestionFragment (the gap branch and the isAllCompleted branch), append the questionIndex to mAnswerList every time, with no check. The comment in addAnswerData already says it: calling it twice for the same index counts it twice toward the completion check in sendAnswer. A multiple-choice question where two options are tapped adds "1" twice. So with three questions, tapping one option of the first question and two of the second makes the list reach three entries while the gap of the third is still empty, and the paper passes the check.

The time bug comes from the two keys not matching. onPause caches the elapsed time with saveWorkAnswerTime under mJyUser.getPersonid(). The commit path reads it back with getWorkAnswerTime under mUserId, and the comment there notes that for a parent account these ids differ. The parent's earlier sittings are stored under his own id and never found, so consumeTime covers only the current sitting.

For the list, I keep it a List and only add an index when it is not already there, in addAnswerData and in both fragment paths. Changing mAnswerList to a Set would fix duplicates more firmly, but the fragment and probably other code call add, remove and contains on it directly, so a type change spreads further than needed. Counting distinct entries only inside sendAnswer would hide the problem at one spot. The duplicates would still be there, and remove, which drops a single occurrence, would leave a stale copy behind when an option is unticked or a gap is cleared. Refusing duplicates at insertion keeps the list equal to the set of answered questions, and the existing remove calls stay correct.

For the time, the answer belongs to the child, so the cache should be keyed by mUserId on both sides. I change onPause to write under mUserId rather than change the commit path to read by person id. For a student the two ids are probably the same, so students should see no difference. Other places that read or clear this cache by personid still need a look.

The test is a parent sitting. parent01 answers the first question and two options of the second, then commits and confirms. The paper must be refused with the toast "还有1道题未完成，请完成后提交". Then a minute passes on the looper, the activity is paused, stopped and destroyed, and there must still be no hw_answers record. On a second opening the gap is filled and the paper commits. The stored record must carry the child's userId "s1001", not the parent's, and a consumeTime of at least 60, which proves the first sitting's minute was counted. The activity reads System.currentTimeMillis, so the test lists it in instrumentedPackages to make its clock follow the test's.

To share the taps between the existing student test and this one, I move the four tap definitions into a constant TAPS. The loop that waits for the three pages, turns to each page and calls the page's bridge goes into an answer helper that takes any subset of taps. The student test then passes all four, and the parent test passes three and later the last one.